The layout control screen's bottom-sheet entries are dispatched two ways. The view model has its own click methods for the control, chat-comment, chat-target, like-image, questionnaire, everyone and leave sheets. The project's handler classes, such as LayoutTypeHandler, CopyChatHandler, ScreenTypeHandler, TypeActionHandler, LeaveHandler and ClearErrorAction, do the same work but call view-model members that do not exist. The handlers should be the single path for every sheet entry. The view model should offer what they expect, including camera switching, mirror, speaker route and noise suppression, so that behaviour lives in one place and cannot drift.

Today VcpLayoutControlViewModel runs the sheets itself. onControlMenuClick maps BottomSheetMenuType entries onto vcpLocalState's audio and video switches, handUp, stopScreenSharing, showParticipants, setParticipantsVisible and setChatVisibleNoPopup. It returns early for the display layout, speaker volume and like-select entries so that sheet stays open, and closes the sheet for everything else. onChatCommentMenuClick copies the comment to the clipboard for CopyText, closes the sheet and shows the copied_chat toast. onChatTargetMenuClick, onLikeImageClick, onItemSizerClick, onEveryoneLayoutMenuClick and onLeaveMenuClick each do their small job and then close the sheet.

The same logic also exists in the handler classes the screen is meant to dispatch through. Those handlers reach for members the view model lacks, such as mediaControl, screen, leaveOption, errorState, switchCamera and setHandRaised. So the handlers cannot be wired in, and the view-model copies are the only working path. Keeping both means two sources of truth for what each entry does. I'd rather delete the view-model methods and make the content composable call the handlers directly, for example CopyChatHandler(viewModel, content, context).invoke(menu).

The code suggests one alternative: rename the existing state so it matches what the handlers read. That would ripple through every other reader of leaveMenuState, messageResId and vcpLocalState. Instead I expose aliases as @JvmField vals, because the handlers read them as fields. mediaControl is vcpLocalState, leaveOption is leaveMenuState and errorState is messageResId. screen is a new mutableStateOf<BackgroundMode?>(null) for the settings dialog, null while it is closed. The remaining handler calls become thin forwards: setHandRaised to handUp, startScreenSharing to onScreenSharingAction, openParticipants to showParticipants, and openChat to setChatVisibleNoPopup(true). VcpLocalState gains setMicrophoneEnabled and setCameraEnabled, delegating to its existing audio and video setters.

A few members need real bodies. switchCamera sets cameraFacing to the first CameraFacing value that differs from the current one, then calls changes.notifyChanged() so observers re-read it. setMirrorEnabled writes the SDK settings' mirrorMode, 0 when enabled and 1 otherwise, then calls setVideoConfig(null) so the encoder picks it up. setSpeakerEnabled calls setVideoState with 1 for speaker and 2 for earpiece; the method name is unclear for an audio route, so I follow the values as given. setNoiseCancellation stores ansEnabled on the local session's settings and pushes che.audio.ans.enable to the engine. The engine may be null before joining, so that call is a safe call and the stored setting still applies later.

setSubtitlesEnabled and setRecording are harder. I can't find anything in the app that requests subtitles or starts and stops recording, so for now these entries change nothing. That gap needs a follow-up rather than an invented engine call.

Other pieces follow from this. The view model drops the imports it no longer uses: ClipData, ClipboardManager, R, LikeImages, the ChatTarget types and the everyone-menu types. The content file routes the control, chat-comment, chat-target and questionnaire sheets through their handlers, and ListHeightBottomSheet gets a TypeActionHandler callback. PlaybackSignalVolumeBottomSheet gives way to VolumeControl. CopyCommentTest must call CopyChatHandler instead of onChatCommentMenuClick, and should still find "See you at 3" on the clipboard. Further tests should check these points:
- switchCamera flips the facing and notifies.
- leaveOption and errorState are the same state objects as leaveMenuState and messageResId, so a handler clearing one clears the other.
- setNoiseCancellation records ansEnabled even when no engine exists yet.
- Entries that used to keep the sheet open still do once they go through LayoutTypeHandler.